The EPUB exporter needs to take its chapter type from the `app.model` package instead of the old `model` package. That keeps it in line with the rest of the app and with the new EPUB builder tests. Chapter bodies must still come out as valid XHTML so readers accept the generated books.

The builder imports `Chapter` from `model`. The new test constructs `app.model.Chapter` and passes a list of them to `writeEpub`, so the builder has to accept that type. Switching the import is enough. Book and Series stay under `model` for now. I still need to check that `app.model.Chapter` exposes `html` and the title the same way, since the chapter code reads `chapter.html`. I also need to check whether other callers still pass the old type.

While in the chapter serialisation I'll rename the local that holds the output syntax to `escape`. It is set to `m_2.xhtml` and then written back into `os.g`, so it governs escaping, not syntax, and the rest of the setup (UTF-8, the flag at 2, `i` false) is unchanged. The test should pin down that chapter files parse as well-formed XML: void tags like `<br>` and `<hr>` must be closed, and HTML-only entities such as `&nbsp;` must not appear.